In the gallery list, thumbnails sometimes come out wrong. The first time a row is bound, the image view has not been laid out yet, so the computed image width is zero and the image is sized badly. When rows are recycled, a stale Glide load can also land on a row that should show the upload placeholder. The wanted outcome is thumbnails sized from the real laid-out width, and placeholder rows that stay placeholders, so the gallery looks right while scrolling.

In the GalleryAdapter bind logic, the image width is computed right away as ivGallery.width minus its left and right padding. The existing comment already admits that width is 0 before the first layout. Freshly created holders hit that case, so whatever depends on imageWidth gets a zero or negative value. The fix is to move the width read, and the Glide or placeholder branches that follow it, inside mBinding.ivGallery.post { }. That way they run after the view has a measured size. I update the comment to match. Another option would be a ViewTreeObserver or doOnLayout listener. Posting is the smallest change and keeps the block in its current shape. The click handler after it stays outside the posted block.

The second issue is recycling. Each else branch calls setImageResource(R.drawable.ic_upload_image), but nothing cancels a Glide request started for the same ImageView when it showed an earlier item. That request can finish later and overwrite the placeholder. So every else branch first calls Glide.with(mBinding.root.context).clear(mBinding.ivGallery), then sets the resource. There are four such branches, and all need it.

Posting brings its own edge case. By the time the runnable runs, the holder may already be rebound to another position. The posted code should probably read the current item and not a captured stale one. I need to check that. A test should confirm that the width used is non-zero on first bind. It should also confirm that recycling a loaded row into a placeholder row leaves the upload drawable showing.